The painters and styled layers still type their stylers as the old composite `PaintRequest` (with `StyleChangeEvent`). The styler contract is now `ILspStyler` in the `style.styler` package, so `OpenFlightPainter` and the rest no longer line up with it. They need to use the styler type throughout so the code compiles and agrees again.

`OpenFlightPainter` implements `LayerPainter`. It overrides `getLabelPaintRequest(TLspPaintState)` with a return type of the composite `PaintRequest`. It always returns null, because OpenFlight nodes get no labels. The same move is under way in the other classes. `PlotPainter.paint` now takes an `ILspStyler`. `RasterPainterCache` uses `ILspStyler` in `setStyle`/`getStyle` and `TLspStyleChangeEvent` with `getAffectedObjects`. `PlotLayerBuilder` and `DensityLegend` switch the same way. The `LayerPainter` interface is probably being moved to `ILspStyler` as well. If so, this override has to follow or it stops compiling as an override.

The fix here is only a type change: swap the import and the return type, and keep the null return and the no-labels comment. I am keeping the method name `getLabelPaintRequest` as it is. Renaming it would mean touching the interface and every other implementer, and that belongs in separate work. I still need to check that the `LayerPainter` declaration really returns `ILspStyler`. Compiling is the main check. A small test can confirm that OpenFlight still returns null for every paint state.